The data-binding classes override lifecycle methods under unclear names: r0, u0, v0, and they call y0. Nobody reading them can tell what these methods do. They should read as standard data-binding code, with descriptive names for executing bindings, checking pending bindings, invalidating, and requesting a rebind. That matters for maintenance and for matching the documentation.

In NativeAdAltBinding, the constructor calls v0, which sets dirtyFlags to 0x1 under the lock and then calls y0. r0 clears dirtyFlags to 0, and u0 reports whether dirtyFlags is nonzero. These match invalidateAll, executeBindings and hasPendingBindings, and y0 is the rebind request. I am renaming them to those names and leaving each body untouched, so dirtyFlags still ends at 0x1 after construction. The comment there still mentions y0, which is worth updating.

These methods are overrides, so the renames only compile if the base class and every sibling binding are renamed together. That covers AppsListBinding, BookmarksBinding, the other NativeAd bindings, WebPageBinding's included-binding helpers, and probably more. I am not going to add wrapper methods that keep the old names alongside the new ones, because that would keep the unclear names alive. A test should pin down that a freshly built binding reports pending bindings, and that it reports none after executeBindings.